Components such as CloudStorage need to tell whether a call comes from a Falcon mini-program's own page (shown in FalconActivity) or from a host app page. A shared check based on where the call comes from is wanted, so each component gets the same answer.

Today CloudStorage asks ApiManager.usesHostConfig(context) twice. The first time it decides whether the SDK-configured cloudStoreBizName wins over any bizName in the param. The second time it decides whether all keys share the context's file or each key gets its own file. I want that decision tied to where the call is actually made. If the FalconContext's underlying Android context belongs to a FalconActivity, the call is internal. Anything else, such as a host activity, counts as host. So I add a static isInternalContext in ApiManager's companion that returns FalconActivity.findActivity(context.context) != null. I mark it @JvmStatic so Java callers can use it too. ApiManager will then import FalconActivity. CloudStorage flips its checks to !isInternalContext.

I still need to check whether findActivity unwraps ContextWrapper chains. An application context or a wrapped context should probably land on the host side rather than wrongly match. Tests should cover three things. A context from FalconActivity should return true. Host activity and application contexts should return false. CloudStorage should pick the configured biz name and the shared file name only for host calls.